The serialization methods of the generated message classes, starting with AutocompleteRequest and NearbyPlace, use misleading parameter and local names. The boolean flag that controls whether nested messages carry their class is called asInt. The expected-type argument, a dead local holding null, and the reader context are all called ok. This makes write, writeFields and readField hard to read and review. The parameters should have descriptive names and the pointless local should go, with serialized output and error messages staying exactly as they are today.

Right now write(MessageWriter, boolean asInt, Class ok) checks that ok is null or equal to AutocompleteRequest.class, writes type id 670 under tag 1, and passes through to writeFields. There, a local Class<GeoPoint> ok is declared as null. Its only use is as the fallback in the writeMessage call for the location on tag 3, picked when asInt is false or GeoPoint.isEnabled() is false. readField takes a ReaderContext that is also named ok and passes it to readMessage. The name ok means three unrelated things, and asInt suggests integer encoding when it really decides whether a nested message carries its class.

I'm renaming the boolean to strict, the expected type to expected, and the reader context to context. I'm dropping the local ok and passing a literal null in its place. The local is always null, so the ternary becomes strict && GeoPoint.isEnabled() ? GeoPoint.class : null, which behaves exactly as before. I'm keeping the existing parameter named type in writeFields because it is already clear and is reassigned to null when it equals this class. I'm not touching the "does not extends" message text or the tag numbers, so any callers matching on them keep working. The comment about the location carrying its class has to mention strict instead of asInt.

NearbyPlace has the same pattern with PlaceAddress on tag 2 and type id 679, so it gets the identical treatment. Other generated messages probably share it and still need a look. A test should write each message with strict true and false, and with GeoPoint enabled and disabled. It should confirm the bytes match earlier output and that a round trip through readField gives back the same location.